Nothing checks how the profile's background services behave when the network is missing or when the system restarts them. Opening someone's profile starts serviceOfProfile to fetch that person's connection kinds. It should keep waiting while there is no connection, store the kinds once the network returns, and then stop itself. Separately, when Android restarts serviceOfProfile or updateServices with no intent, each should simply stop rather than fail or keep running. I want a test in the profile test class that pins down both behaviours so a later change cannot quietly break them.

The profile tests already cover opening a profile, the connection-kind chooser, and saving a chosen kind through the api. None of them touch the started service itself. My understanding is that serviceOfProfile polls the ConnectivityManager, keeps the last NetworkInfo it saw in a field named networkInfo, and stops itself once the work is done. That understanding needs a look against the service code before the test relies on it. I also need to check whether the helpers I plan to use exist in AppTestBase or need adding there: startedService to capture the intent, runService to drive it through a ServiceController, field to read a private field, and waitUntil.

The hardest part is proving that the service is really waiting and not just checking once and giving up. I plan to build two separate disconnected NetworkInfo objects with ShadowNetworkInfo.newInstance and set each in turn as the active network. Because they are distinct instances, an identity comparison against the service's networkInfo field shows that the service looked again after each switch. Before any polling starts, I set the first of them as the active network. After both switches, I assert that the service has not stopped itself. Only then do I restore the original active NetworkInfo, which I saved before changing anything, so the fetch can go through.

For the success condition I check two things together. The service must be stopped by itself, and bob's entry in sqliteManager must report "Friend" from getConnectionList(...).getFriend_list_value(). Checking both catches a service that stops without storing anything. I wait for them with waitUntil rather than asserting straight away, because the fetch is asynchronous. I close the database afterwards.

For the restart case I simulate what the system does after a sticky service is killed. For each of serviceOfProfile and updateServices, I build a fresh instance with Robolectric.buildService, create it, and call onStartCommand with a null intent, flags 0 and startId 2. Calling onStartCommand directly, instead of going through the controller with an intent, is the point: a real restart has no intent. Each service should then report isStoppedBySelf, and the assertion message names the class so a failure shows which one broke.

The work is confined to this test class apart from any helpers that turn out to be missing. It needs the imports for Service, Context, ConnectivityManager, NetworkInfo, ServiceController, ShadowNetworkInfo and Arrays. If either service does not behave as the test expects, the service will need fixing too.